The start screen keeps reusing a StartViewModel that was built with the context from when the screen was first shown. After the view is recreated, it still holds that old context. Each new view should get a view model that holds its current context.

Right now onCreateView builds a factory from requireContext() and then asks a ViewModelProvider scoped to the fragment for StartViewModel. That provider hands back any instance already in the fragment's store, so the factory runs only once. After the view is recreated, for example on a configuration change or a return from the back stack, the new factory is ignored. The view model keeps the first context, which may belong to an activity that is already gone. Passing the same owner and key would not help, because a store-backed lookup returns the cached instance for that key by design.

So I will call viewModelFactory.create(StartViewModel::class.java) directly for each view. I will drop the now-unused ViewModelProvider import and rewrite the comment so it explains why. The trade-off is that any state in StartViewModel no longer survives view recreation. I still need to check that it holds nothing that must persist, and whether it depends on onCleared. A test should recreate the view and check that the view model is a new instance holding the new context.